The gallery row image loading in the group product adapter calls the image library through unreadable single-letter names (c_2.d, .b(), .S, .V and so on). That makes the chain hard to read and review. Rewrite it against the library's normal public API, keeping the same visible behaviour.

Right now the thumbnail load goes through c_2.d(context), then a chain of one-letter calls: b, S, s, c, V, P and O. The arguments still show what each step does. S gets the uri and s gets the gallery_image_placeholder drawable. V gets 0.3f, P gets the ImageReadyListener that wraps the row's GroupProjectionLoadCallback, and O gets the target view. From that I read the chain as a bitmap load of the uri with a placeholder, a center crop, a 0.3 thumbnail, a listener, and then into the view. Under Glide's real API that is with, asBitmap, load, placeholder, centerCrop, thumbnail, listener and into. I want the same steps in the same order with the same arguments, so the row looks and behaves as before.

The rest of the loader should stay untouched. That means the per-row callback hiding its own progress bar and the outline clipping. Other references to c_2 in the project probably need the same switch to the com.bumptech.glide.Glide import, so I still need to search for them. I should also confirm that ImageReadyListener matches the listener type that asBitmap expects. A test would check that the placeholder shows while loading and that the row's progress bar hides once the image is ready.